The deliver-amount screen misbehaves when the materials callback delivers no data. A null list, or one whose quantities are all zero, can make the pie chart compute a percentage share with a zero total. It can also ask the column chart to build its Y axis from 0 to 0 in zero-sized steps. The screen should still show empty or zero-valued charts without crashing or looping, so users with no deliveries see a usable page.

Today onGetMaterialsSuccess stores the incoming list straight into mMaterials. Per the comments, generateColumnData reads that field and both "more" buttons pass it along at click time, so a null argument flows everywhere. The pie code computes each share as pieBean.quantity / count times 100, formats it and parses it back with Float.parseFloat. When count is zero that division yields NaN or Infinity (or throws, if it's integer math), and the formatted string probably won't parse cleanly. The column chart calls Axis.generateAxisFromRange(0, maxQuantity, maxQuantity / 5). With maxQuantity at 0 the step is 0, which I expect either loops forever generating values or produces nothing useful.

I'll normalise null to an empty ArrayList at the top of the callback rather than null-checking at every reader. That covers the field, the charts and the buttons at once. For the pie, a zero total maps the share to 0 before formatting. For the axis, I build the ranged axis only when maxQuantity > 0 and otherwise fall back to a plain Axis with the same text size, keeping the existing setHasLines and name chaining afterward. A negative maximum also takes the fallback. Tests should cover a null list, an empty list, and a list whose quantities are all zero, checking that the charts render with 0% slices and no hang.